The wallet layout's view binding finds its views with raw integer ids. These numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the ids shift. Binding then fails at runtime, or grabs the wrong view, and nothing catches it at compile time. I want every lookup in this binding to refer to its view through the app's generated resource ids. The lookups should keep pointing at the same views as today, so the binding keeps working across resource changes and reads clearly. The same problem exists in other view-binding classes in the app.

Right now the constructor of MyWalletLayout_ViewBinding passes literal integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It does this for tvOrderMenu, the four MyWalletItem fields wallet1 through wallet4, expireText, expireTextSwitch and ll_wallet_top_view. Each wallet item is looked up once, cast for its field and kept in wallet1View through wallet4View. It is then given a DebouncingOnClickListener that calls target.onViewClicked. The three trailing views get no listener. None of that structure needs to change. The only problem is the ids themselves.

The cause is that an integer such as 2131299578 is a value the resource compiler assigned, not a stable name. Any change to the resource set can renumber it. When that happens, the findRequired calls throw because the id is missing or the view has the wrong type. Worse, they may quietly resolve to some other view of a compatible type. Referencing R.id constants makes the compiler supply the current value on every build. A deleted or renamed resource then becomes a compile error instead of a crash on screen.

I could wrap the lookups in a helper that resolves names at runtime through getIdentifier. That is slower and still fails only at runtime, so it gives up the benefit I'm after. Leaving the numbers in place with a comment naming each resource also fixes nothing. The straightforward route is to import com.dornero.oms.mobile.R and replace each literal with the matching R.id field. I keep the description strings exactly as they are, because they name the Java fields and methods, not the resources.

For each number I take the R.id entry it currently resolves to, so the runtime behaviour stays the same. For the wallet items and ll_wallet_top_view the resource name matches the field. The others are less tidy. tvOrderMenu resolves to R.id.tv_full_text, expireText to R.id.et_code, and expireTextSwitch to R.id.et_comment. Those names don't obviously fit a TextView for an order menu or a TextSwitcher for expiry text, and it is unclear why. I still use the ids the current numbers point at, because that is what the binding does today. These three lookups need a look against the inflated layout, to confirm those views exist there with the expected types. In findRequiredView and castView for the wallet items, the same constant has to appear in both calls, as it does now.

The same replacement has to happen in the other binding classes that still use raw ids. Those include SearchMainActivity_ViewBinding, OrderGoodsInfoLayout_ViewBinding and PlayListVideoViewController_ViewBinding. Each needs the R import as well. Those files have similarly odd pairings, such as searchEditText on R.id.recycler_view and btnPlay on R.id.btn_other_address, and they deserve the same check. The unbind method here only nulls fields and detaches listeners, so it needs no id changes.

A test should inflate the wallet layout and construct MyWalletLayout_ViewBinding against it. It should assert that every field is non-null and of the declared type. It should also check that a click on each of wallet1 through wallet4 reaches onViewClicked with that view. After unbind, the fields should be null and the click listeners removed. A build check matters too: with R.id references, deleting a used resource should fail compilation rather than pass silently.